The device action dialog (sync time, restart, factory reset) doesn't reliably do what it was opened for. The action type is shared across all dialog instances, so whichever dialog was created most recently decides what every open or recreated dialog shows and sends. A reset dialog could end up syncing the time, or the reverse. Each dialog should keep the action it was created with. Also, when a reply can't be parsed, the app currently crashes. After a time-sync reply the spinner keeps spinning. Both should be fixed so users see a clear result instead of a crash or an endless spinner.

Right now `mTYPE` is a static field that `newInstance` assigns directly. The field's own comment says so: the type belongs to the class, not to the fragment arguments, and the latest `newInstance` call wins. A second dialog of a different type silently changes what the first one displays in `initUI` and what the send switch transmits. Process death makes it worse. The static resets to `SYNC_DATE` while the fragment comes back from its arguments. So a restored restart or reset dialog would quietly turn into a time sync.

The fix that follows the existing pattern is to put the type in the same arguments bundle that already holds the gid, user and password, under a new `DEVICE_TYPE` key. `ACTION_TYPE` is an enum, so `putSerializable` works without extra plumbing. I make `mTYPE` an instance field and read it back in `onCreateDialog`. It has to be read before `initUI` runs, because `initUI` branches on it. I'll update the field's comment so it no longer describes the static behaviour.

One alternative is a setter on the instance after construction. It fixes the sharing problem but still loses the type when the fragment is recreated, so arguments are the right home. I'm casting the result of `getSerializable` directly. That assumes every caller goes through `newInstance`. I should check that no caller constructs the fragment any other way, since that would leave `mTYPE` null and break the switches.

The response handling has a second class of bug. For 1008 and the restart and reset replies, deserialization is wrapped in a try/catch that only prints the stack trace. The code then dereferences the result unconditionally. A malformed packet that throws `IOException` leaves the variable null and crashes the handler with an NPE.

For the time-sync reply I'll show the failure toast when the parse fails. For restart and reset I'll guard both the toast check and the log line. Those branches already hide the progress bar afterwards, so they only need the null checks.

There's also a gap in 1008: it never hides `progressBar`. The send path makes it visible before the switch on `mTYPE`, and its comment says only 1047 and 1049 hide it again. So after a time sync the spinner stays up. I'll hide it at the top of the 1008 branch, before parsing, so it clears even when parsing fails. I'll update the comment at the send site to name all three replies.

For tests, the key case is opening two dialogs of different types and checking that each keeps its own title and sends its own command. Recreating the fragment from saved state should also keep the type. On the response side, feed each of 1008, the restart reply and the reset reply a truncated or garbage payload. The handler should not throw, and the spinner should end up hidden. A well-formed 1008 with result 1 should show the success toast and hide the spinner. Any other result should show the failure toast with the code appended.